The gauge's Lottie overlay no longer behaves correctly during a speed test. The chart-updating helpers still reach it through the gauge binding's old `animationView` field, while the rest of the app now uses `overlayView` for that view. As a result, these helpers no longer line up with the binding the rest of the code uses. The overlay is not reliably shown when download or upload points are plotted, and its mirroring and colour tint are not applied. The wanted outcome is that applying the animation style and adding chart points act on the same overlay view everything else uses.

ChartUpdater does two jobs on the gauge overlay. applyAnimationStyle casts the fragment binding's navLayout to SuperGaugeBinding, takes its animationView as a LottieAnimationView, and then does two things: it flips scaleX to -1 when z is true (1 otherwise), and it registers a COLOR_FILTER value callback on the "**" key path, built from a SideSheetStateCallback with the colour index i. addDownloadPoint and addUploadPoint each make that same view visible (setVisibility(0)) before feeding the LineChart held in gaugeView.

The gauge binding's fields are being renamed across the project. Other steps already address the gauge overlay as overlayView; SpeedTextUpdate, for instance, calls clearAnimation on binding.overlayView. ChartUpdater still names animationView, so it either fails to build or points at the wrong view. The fix is to swap that one field reference in all four places. Everything else in these methods stays as it is: the casts, the scale value, the key path, and the chart code, including setVisibleXRange(0, 100).

I could keep an animationView alias on the binding instead. But that would leave two names for one view, and it would drift again the next time the layout changes, so I'd rather use the single name everyone shares. The unchecked casts stay as they are. If navLayout ever holds something other than a SuperGaugeBinding, these calls throw ClassCastException just as before. I should still check for any remaining callers of animationView, since more files are changing than I'm editing here.

A test should pin down three things. After addDownloadPoint or addUploadPoint, the overlay view is VISIBLE. applyAnimationStyle with z true leaves its scaleX at -1, and with z false at 1. The colour callback is attached to that same view, not to some other one.